If a user leaves the customer visit screen while a request is still in flight, such as loading their visits, and that request later fails or times out, the app crashes. Leaving mid-request should be harmless, and the late failure should simply be ignored.

In CustomerVisitFragment the onFailure callbacks of the network calls go straight to showConnectFailMessage(getContext().getString(...)). The callback can fire long after the user has backed out, once the client gives up waiting. By then the fragment is detached, getContext() returns null, and the NullPointerException is thrown on the callback thread. Nothing catches it there, so the app dies. The fix is to return early from onFailure when getActivity() is null, before anything touches the context. I prefer this to cancelling calls in onDestroy because it needs no change to OkHttp3Utils and handles every path the same way. The sibling fragments, CustomerVisitDetailRecordFragment and CustomerVisitEditorFragment, have the same onFailure-then-getString pattern and need the same guard. Their onResponse paths probably deserve a look too.

A test should hold the visits request open at the server, leave and destroy the activity, and wait until the client drops the call. It should then assert that no uncaught exception reached the default handler. That needs a way to see running calls on the client's dispatcher.